The comments window names its table `fedTable`, which says nothing about what it holds and looks left over from other code. The same goes for several local names in the comment and dialog code. Readers have to puzzle over names like these. Rename them so each says what it holds, with no change in behaviour.

In the `ViewAllCommentsPane` constructor, a `CommentTableModel` feeds a `JTable` held in the local `fedTable`. That local sets single-selection mode, supplies the `ListSelectionModel` that gets the selection listener, and is wrapped in the `JScrollPane`. The name "fed" matches nothing in this class, so someone reading it may go looking for a meaning that isn't there. I'll rename it to `table`. It is a final local, so the rename stays inside the constructor. I should check whether the anonymous listener body refers to it by name, and update any such use too.

This is part of a wider cleanup of unclear locals. Examples are `AI` in the listener that builds the hex list, `id` for the dialogs in the popup menu, `xlinkServlet` for the query string, `comm_hex` and `comm_hex_obj` for the comment id and diagram hex, and `temp` for entities. Nothing about behaviour should change, so no new test is needed beyond confirming it compiles and the comments window still opens and responds to row selection.